In the shopping cart, when a request to increase or decrease an item's quantity fails, the item still shows the new quantity and the totals include it, even though the server never changed it. On failure the item should return to its previous quantity, and the totals should be recalculated.

Today httpCartChange sends the cart id and a status to the server: 1 means add one and 2 means subtract one. The onError callback only calls super.onError and shows a toast with the response. The quantity displayed in textViewNum, and probably the number stored on the GoodsOrderBean, are updated elsewhere before the request or without waiting for it. That update stays in place after a failure, so the cart drifts away from the server. I plan to capture the item and a delta at call time, +1 for status 1 and -1 otherwise. On error I subtract the delta from the item's number, then call onNeedCalculate so the totals follow.

The main edge case is view recycling. By the time the error arrives, this holder may be bound to another item. I therefore correct the captured bean, not whatever mICartItem points to at that moment, and only update textViewNum if mICartItem is still the same object. I still need to check that the local increment really happens before the request, or this rollback would double-correct. A test should make the request fail for both +1 and -1 and confirm the count and total return to their original values. It should also cover a rebound view, whose text must not change.